In the room owner info screen, a more-menu management action can crash the app. This happens when the request's flow completes without ever emitting a success or error state. Such a request should end quietly: no crash, no toast, and no reload of the user's info.

In `RoomOwnerInfoViewModel.manage`, I launch a coroutine and wait on the flow from `request()` with `first { it is State.Success || it is State.Error }`. That call throws a `NoSuchElementException` if the flow completes without a matching element. A request flow that emits only loading states and then finishes, or that emits nothing, is probably possible. It would throw inside `viewModelScope.launch` with no handler, and an uncaught exception there can take the app down.

I'll switch to `firstOrNull` with the same predicate and return from the launch when the result is null. Wrapping the call in try/catch would also hide unrelated failures, so I'm not doing that. When a terminal state does arrive, behaviour stays the same: `showErrorToast(result)` still runs, and a success still calls `loadUserInfo(uid)`. A test should feed in a flow that completes without a terminal state and check there is no exception, no toast and no reload. It should also confirm that Success still reloads and Error still toasts.